The process-killer view model publishes the same state under several names. The log is exposed as appList, appListState and outputLines. The relay's Auto/TCP choice shares a flow with root access. The screen's "running" flag is really the battery-optimization state. This makes it unclear what each step reads and writes. I want each piece of state to have a single honest name.

Right now ProcessKillerViewModel backs appList, appListState and outputLines with one _appList flow. It backs rootAccess, rootAccessState and useTcp with one _rootAccess flow, and exposes _batteryIgnored as both batteryIgnored and running. TunnelSetup decides whether to probe UDP by reading rootAccessState, so the user's TCP choice and root access are literally the same boolean. The terminal screen also gates its button on "running", which is really battery-optimization state. The aliases hide these couplings, and that is the root problem.

I'll keep appList as the only log flow. I'll make useTcp its own MutableStateFlow defaulting to false, so the screen's choice can be written directly. I'll drop the root-access flows and the running alias. Callers then move to the surviving names: TunnelSetup, RunCommandProcess and InitializeManager switch to appList and useTcp, and the UI collects appList and batteryIgnored, with the button enabled while battery optimization isn't ignored. Anything else that still wrote to _rootAccess or read the removed names needs a look, because it will stop compiling. A test should pin two things: setting useTcp skips the UDP probe, and the button's enabled state tracks batteryIgnored.